The dashboard adapter factory, like much of the reactive code around it, refers to RxJava types through short, opaque names such as x60.b_2, v70.b_2 with l1(), and t60.o_2. Nobody can tell from reading it that these are a composite disposable, publish subjects and observables. We want the factory and the code it works with to use the real RxJava type and method names, so the code is readable and easier to maintain. Behaviour must not change.

Today DashboardAdapterFactory takes a disposable typed x60.b_2. It builds two subjects with v70.b_2.l1() and exposes them through getters that return t60.o_2. The code around it shows what these are. DashboardAdapter adds subscriptions with b(...), maps with k0 and subscribes with G0, then emits with d(...). That is CompositeDisposable.add, map, subscribe and onNext on a PublishSubject, and t60.o_2 is Observable. So I am swapping in io.reactivex.disposables.CompositeDisposable, io.reactivex.subjects.PublishSubject.create() and io.reactivex.Observable, fully qualified to keep the edit local. The getters still return the subjects widened to Observable, so callers can subscribe but not emit. The shared-subject design in adapterFor stays as it is.

This is not a one-file edit. DashboardAdapter's constructor must accept the same PublishSubject and CompositeDisposable types, or the factory will not compile. Its calls to b, k0, G0 and d become add, map, subscribe and onNext. Whoever builds the factory must pass a CompositeDisposable, which still needs a look. Sibling classes such as AppLevelErrorHandler, AudioRecorder and WelbeTraListFragment use the same names and get the same treatment so the build stays consistent. A test should pin down that an item click with a non-null item emits the (item, DashboardDataType.fromValue(dataType)) pair on getDataItemClickedSubject. A null item should emit nothing. onItemClick should publish the row's dashboardDataType on getItemClickSubject.